Several data-processing classes are full of redundant casts. The worst are doubled array casts like (X[])(X[])collection.select(...). There are also casts on list elements whose generic type already gives the right class. They add noise, draw warnings in the IDE and in static analysis, and make the lookups harder to read. I want these redundant casts gone across the LDS processors, including the secondary data processor, while keeping behaviour identical: the same finder methods, the same arguments, and the same handling of null or empty results.

In the secondary data processor, four lookups cast the result of a collection's select call twice to the same array type. They are findByCaseNumProgramCD on edEdgNumAllotmentCollection, findByCaseNumProgram on lcisColl, findByProviderIdEpcAccountNumber on localCollection, and findByIndvOrProviderId on epcColl. The inner cast already does the narrowing and the outer one is identical, so it does nothing at runtime. It is pure clutter that tools flag as a redundant cast. In the bare-minimum processor, the same doubled pattern shows up for the DcHeadOfHouseholdCargo and DcIndvHhStatusCargo lookups. That class also has element casts such as (PremiumMonthType) on getMonthlyPremium().get(0) and (ApplicationType) on applicationTypLst.get(0). The list types must already carry those element types for the code to compile once the casts are dropped.

The fix is to keep exactly one cast on each select result and remove the extra one. I don't try to remove that remaining cast or wrap select in a generic helper. select probably returns a general type, and changing its signature would touch far more code than this cleanup warrants. Where a list's declared element type already matches, the element cast can go completely. Nothing else in these statements changes: finder names, parameter arrays and the code that follows all stay as they are. The length checks stay, as do the null checks that three of the four secondary-processor call sites keep; the EDG allotment lookup reads .length without a null check, and I leave that unchanged. Other processors with the same pattern probably need the same treatment, so I should search the project for repeated identical casts.

A ClassCastException would still come from the single cast if select ever returned the wrong runtime type, exactly as before. A test should confirm that each touched lookup still returns the same cargo fields, for example getEdgNum and getProgramStatus. It should also check that the EPC enrollment insert still happens only when no record exists, and that a clean compile no longer reports redundant-cast warnings here.